The pay-result screen tests check only the panel they expect to see. A success test passes even if the error panel shows as well, and a failed-payment test does not notice a success panel. Each test should confirm the other panel stays hidden.

In VipTest, StockTest and WalletTest, the tests drive WXPayEntryActivity through weChatAnswers. A code of 0 is treated as success. The tests wait until mPaySuccess is VISIBLE, then press the success button or dismiss the "充值成功" dialog. The cancel path in VipTest uses -2 and asserts only that mPayError is VISIBLE. None of these tests looks at the opposite panel. If a layout default or a missed setVisibility call leaves both panels up, the user sees contradicting messages and every test still passes.

After the existing check, I am adding one more assertion to each test: mPayError is GONE on success, and mPaySuccess is GONE after a cancel. I use GONE on purpose rather than "not VISIBLE", because INVISIBLE would still take up layout space. That choice pins down the current behaviour exactly, and it probably holds. The production activity is not changed here. If it sets INVISIBLE instead, these assertions will fail and the activity will need a look.